User registration in the user manager calls a database helper that never says which database it runs against. Every caller depends on the helper finding the database on its own. The sync call also takes an "is new user" flag that misleads readers: a returning user who becomes current again is passed as new. Callers should name the database they use, and the sync call's arguments should say what they do, which is identify the user row and say whether a user change should be announced. Behaviour must stay the same.

Today `addUser` runs every database access through a bare `safeDbCall { ... }`. The lookup by `userId` (with a null `orgId` stored as ""), the transactional insert, and both `updateUserAndUpdateIsCurrent` calls all go through it. None of them state which database they touch, although `appticsDB` is available in this scope. I want the helper called on `appticsDB`, so it reads `appticsDB.safeDbCall { ... }` and the database is explicit. That changes the helper's shape in the core package, so every other caller of `safeDbCall` probably needs the same update. I still need to look at where those callers are.

The second problem is `syncUserWithRetry(rowId, isNewUser)`. The comment on the returning-user branch already admits the user is "synced as new" even though it is not new. The flag really means whether the current user switched: it is true when a fresh row is inserted or an existing non-current user becomes current, and false when the user was already current and was only updated. I'm renaming the parameters to `userRowId` and `notifyUserChange` so callers describe that intent. I'm not adding a third state, because the two values already cover every branch. The definition of `syncUserWithRetry` has to change with this, and so do any other call sites.

The logic stays the same. A null `rowId` after the insert still skips both the `currentUserRowId` update and the sync. The clear-and-insert still runs inside one `withTransaction`. Tests should pin down three cases. A new user and a returning user each sync with the notify flag true and update `currentUserRowId`. An already-current user syncs with the flag false. A failed insert triggers no sync.